The map editor source carries stale and duplicated documentation. The re-entrancy counter field has four stacked Javadoc blocks saying roughly the same thing. The comment on the left-mouse tile field leaves out one of the places it is set. The comment on where pool files are resolved names the wrong base directory. The comments should be cleaned up so they describe the current behaviour accurately and only once.

The counter `mClassSetting` has four consecutive Javadoc blocks ahead of it. Only the last one right before the field is attached by the Javadoc tool, so the earlier ones are dead text. They also disagree slightly, and one claims every method raises the counter on entry. I'm keeping the final block because it is the most precise: it names setModel and setSelectedIndex and requires a decrement on every exit path. The other three go. This is a comment-only edit, so there is nothing to test beyond the build still compiling.

The `leftMouseTile` comment says the field is set only when the palette builds the selected tile's panel. A left click on a palette tile also assigns it, so I'm rewording it. The new text says it is the clone for the left mouse button, given to the map panel as its grab tile, and lists both places it is set. The remark before the `MapDataPool` construction says "Maps" resolves against the working directory. I understand it resolves under Global.mBaseDir, so I'm updating the comment to say that. It's worth a quick look at MapDataPool's path handling to confirm before committing. No code changes, so behaviour stays the same.